When an employee logs in and exactly one employee record comes back, the login does not go through the shop-switching screen the way multi-employee logins do. Also, when the login response cannot be processed, the exception is swallowed and the user gets no message. Both need fixing.

In Activity_Login, after the employee list arrives, the code resets `clickable`, dismisses the progress dialog and builds an Intent. Only when `liEmployees.size() > 1` does it set `isLogin`, the class name and target Activity_Switch_Shops. So a login returning exactly one employee falls into whatever the other branch does and never reaches the shop-switch screen. I'll relax the check to `>= 1` so a single employee is routed the same way. An empty list still fails the condition, so that path keeps its current handling.

Separately, the try/catch that processes the response only calls `printStackTrace`, which leaves the user with no feedback. I'll call the existing `showAlertDialog_SingleModel` with the exception message. Since `getMessage()` can be null, it falls back to `e.toString()`. I should still check whether progress and `clickable` get reset on that error path. Tests should cover one employee reaching Activity_Switch_Shops with `isLogin` true, and a thrown exception producing a dialog.